The ranch archive check in the ranch registration job test confirms the householder, phone, jurisdiction and stock fields, but it never looks at the delete-ranch row. It should pin that row's title and its warning text, which tells the farmer that the ranch's cows, calves and subsidy declarations are deleted along with it.

Right now the archive screen part of RanchRegistrationJobTest joins the texts of tvHouseholder, tvContactPhone, tvJurisdiction, the breeding breed and the stock counts, and checks them as one string. It checks that tvHouseholder is shown and that the legal representative and code rows are hidden. Nothing checks the delete row. If the label or its explanation changes or goes missing, the user loses the warning about what else is deleted, and no test would notice. Other job tests are getting similar label checks at the same time.

I'll do what the test already does: join tvDelete and tvDeleteDes with a space and compare the result to the exact expected text in one assertEquals. I'll put it right after the householder visibility check, next to the other archive checks. I don't open the delete dialog here. The test only pins the words that tell the user what gets removed.